Several test classes each carry their own private copies of the same small helpers. Two examples are the date helpers that give today's date and a date offset by some days, which are identical in HomeRulesTest and HomeJobsTest. Others are the navigation and text-reading helpers in the stats tests and the looper-idling helper in the wordlist tests. When one copy is fixed and another is not, the tests start to behave differently in quiet ways. Each helper should live in one place and be reused by the sibling test classes. Test behaviour must stay the same.

Today HomeRulesTest defines two private static helpers. The first is today(MainActivity), which returns new common(home).getNowDate with the files directory as argument. The second is day(MainActivity, String, int), which returns the string form of new common(home).nextDate(from, diff). HomeJobsTest has the same two methods with the same bodies, also private. The catch-up letter test, the memorize-list count test, the box-closing test and the catchUp helper in HomeRulesTest all call the local copies. Nothing is wrong with the results. The problem is that the code is duplicated, and the same pattern shows up in other test pairs.

I want a single owner for each helper. HomeJobsTest already has the exact code, so the simplest move is to make its today and day package-private, delete the copies from HomeRulesTest, and qualify the call sites there as HomeJobsTest.today and HomeJobsTest.day. Both test classes are in the same package, so package-private access is enough and nothing has to become public.

I also considered a separate shared helper class, or putting these on the App test utility, which already provides setUp, write, read and text. That would arguably be tidier. But it means choosing a new home and moving code from both classes, and it could clash with what App already exposes. Widening visibility on the existing Jobs class keeps the change small, and it matches how the sibling classes are being handled. StatsRulesTest is being pointed at StatsJobsTest.go and StatsJobsTest.text. WordlistBookmarkTest is being pointed at WordlistJobsTest.icon and WordlistJobsTest.list, and drops its own idle helper. CollectionsJobsTest is widening idle and set. Following that same convention keeps the suite consistent.

For the edge cases, the bodies must match exactly, and they do: both call getNowDate on the files directory and nextDate with the same arguments. The results do not depend on which class holds the method, so calling a static method on another class changes nothing. The helpers HomeRulesTest keeps private stay where they are. These are ymd, which formats yyyyMMdd from the clock less some hours, and catchUp. They have no twin in HomeJobsTest as far as I know. The qualified calls make some lines longer, notably the memorize-list string and the row expression in catchUp. That is only cosmetic, and the trailing comments stay attached.

Other pieces need to move at the same time. HomeJobsTest must drop private from today and day, or the call sites will not compile. In the other pairs, StatsJobsTest must widen go and text, WordlistJobsTest presumably exposes icon and list in the same way, and CollectionsJobsTest widens idle and set. WordlistBookmarkTest can then drop its imports of Looper, ImageView and ListView. I still need to check that it has no remaining use of shadowOf that relies on the Looper import. I also need to confirm that no other class in the package defines a clashing today or day.

No new test is needed, because this is a pure refactor. The existing assertions pin down the behaviour. catchUpLetterFollowsGoalsTicketsAndGoalDate checks results such as "O/0" and "H/0". The memorize-list test expects "9", "4" for the next day, and "0" for an empty list. boxesCloseWhenTheDayChangedSinceTheLastResume must still pass. If all of them compile and stay green, the shared helpers produce the same dates as the copies they replace.